The GIFs screen test reaches into the host app. It builds the app's main activity and taps its navigation drawer before checking the GIFs screen itself. That ties the GIFs module's tests to app-level classes and resources. The test should cover only the GIFs screen's own loading behaviour.

Right now `categoriesThenSubcategoriesThenGifsLoad` in `GifsActivityTest` starts by building `MainActivity` with Robolectric. It finds the `NavigationView` by the app's `R.id.nav_view` and selects the `menu_fragment_gifs` item. It then asserts that the next started activity is `GifsActivity`. After that it checks the category adapter contents and the selection. The opening block has nothing to do with GIFs loading. It makes this test file depend on `com.selvaren.smartkitapp` classes and resources and on the material `NavigationView`, so the module's tests can't stand apart from the app. I could move the navigation check into a test on the app side. That check belongs to whoever owns the drawer, though, and any such app-level test still needs a look.

The change is to drop that drawer block and the two imports it alone used, `NavigationView` and `MainActivity`. The remaining assertions already run against `activity`, which is presumably built in setup, so nothing else changes. The test keeps pinning that the categories load as "Food & Drink" then "Animals" and that the first category is selected.